The framework's menu listenable now publishes its selection as the `IMenuItem` interface rather than the concrete `MenuItem` class. As a result, `MachineStatusPanel` in the register presentation no longer compiles against it. The panel should keep refreshing its icons on every menu selection. Callers that do not care about right-to-left alignment also need a simpler way to construct it.

Right now `MachineStatusPanel` imports `de.melvelor.framework.core.MenuItem` and registers a `Listener<MenuItem>` whose `changed` method calls `updateValues()` on any selection. The framework now exposes the interface `IMenuItem`, so that listener's type argument no longer matches what `MenuManager` delivers. The same change has to happen in every class that listens to the menu or reads the selected item, such as `ApplicationGUIPlugIn` and the form selectors. I am switching to the interface rather than casting back to the concrete class. The listener never reads the item, so only the type needs to change and the behaviour stays identical.

The only constructor currently takes both `opaque` and `isAlignedRightToLeft`. I am adding a one-argument overload that calls `init(opaque, false)`, so callers that only set opacity get left-to-right alignment without passing a flag. Existing two-argument callers are unaffected. A test should check that a menu selection still triggers `updateValues`. It should also check that the single-argument constructor lays the panel out exactly like passing `false` for alignment.